Drawable images in our Compose screens are loaded through several separate project-local helpers, and they differ from one module to the next. The booking confirmation screen should load its illustration the standard Compose way, so image loading works the same across screens and is simpler to maintain.

Today ConfirmationScreen builds the confirmation illustration with drawablePainter(R.drawable.animation_booking_confirmation), which it imports from app.ui3. Other screens use similar wrappers, such as app.designsystem.drawablePainter and a design.painterResource. Each wrapper is probably just a thin pass-through, but keeping several of them means they can drift apart, and anyone reading the code has to look up what each one does. I plan to call androidx.compose.ui.res.painterResource directly and drop the drawablePainter import. The rest of the Image call stays the same: contentDescription remains null and the modifier still centres the image horizontally. I am not swapping in another in-house helper, because the Compose function is the standard one and needs no indirection.

The same swap has to happen in the other screens that use a drawablePainter wrapper, including the one with rememberUrlPainter placeholders. Once nothing else calls the app.ui3 drawablePainter, it may be removable, but that still needs a check. A screenshot test of the confirmation screen should show the same image, centred as before.